The action handler for home search, document details and stack editing reaches fragment state through cryptic single-letter calls: `F()` for the fragment manager, `e(...)` for tag lookups, `i()`, `b()` and `k(...)` for transactions, and a bare `O` field for the root view. Anyone reading the filing, dismiss, post-scan, tag-removal or new-stack paths has to guess what each call does. Those paths should read in the standard AndroidX Fragment vocabulary and match the peers that are being moved over at the same time. Runtime behaviour must not change, including the guard that keeps a second filing dialog from stacking.

Right now `ActionHandler` handles several event types that touch fragments through unclear names. Case 4 (`FileDocumentsEvent`) calls `F()` on the peer's fragment, checks `e("FILING_FRAGMENT")`, and returns early if that fragment exists or the document list is empty. Otherwise it opens a transaction with `i()`, places the fragment into `R.id.fullscreen_container` with `s(...)`, and finishes with `b()`. Cases 5 and 6 look up "FILING_FRAGMENT" and "POST_SCAN_FRAGMENT", and if one is found they remove it with `k(frag)` and `b()`. The tag-removal path reads the root view through the field `O`. The new-stack path passes `F()` to the dialog's `s(...)`.

Nothing here is broken. The problem is that a maintainer cannot tell from the call sites what `F`, `e`, `i`, `b` or `k` mean. The sibling classes I am converting make the mapping clear. `DetailFragmentPeer` and `HomeNavigationListener` use `F()` as the child fragment manager, `e` as `findFragmentByTag`, `i` as `beginTransaction`, and `b` as `commit`, and `StackFragmentEventHandler` uses `F()` and `e` the same way. `ScannerAction` sets `h` apart as `commitAllowingStateLoss`. So I rename to `getChildFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, and read the view with `getView()`. These are the same operations under their real names, so the control flow stays as it is.

It matters that `b()` becomes `commit()` and not `commitAllowingStateLoss()`. Choosing the lenient variant would quietly change how a transaction after onSaveInstanceState behaves. Keeping `commit()` preserves the existing strictness. `getChildFragmentManager()` likewise keeps the child scope. Swapping in a parent or activity-level manager would mean the "FILING_FRAGMENT" lookup in case 5 no longer finds what case 4 added.

I am leaving some calls alone on purpose because I cannot confirm them from this file. In case 4 `transaction.s(R.id.fullscreen_container, fragment, "FILING_FRAGMENT")` is probably `replace`, which `HomeNavigationListener` uses for its own `s` call, but `DetailFragmentPeer` still keeps `s` in its note-fragment path. The `s(...)` on `NewStackDialogFragment` looks like a dialog `show`. `DocumentStackMessage.DEFAULT_INSTANCE.s()` and `hlf.a(rootView)` are unclear too. I will check each of these separately before renaming.

Edge cases stay as they are. `getView()` returns null before the view exists or after it is destroyed, just as `O` did. The next line, `hlf.a(rootView)`, probably guards against that, and the later `getRootView()` call depends on it. The early return in case 4 still uses `docList.documents.size() <= 0`, so an empty list shows nothing. Both dismiss cases are still no-ops when no fragment carries the tag. `getChildFragmentManager()` throws on a detached fragment, and I expect `F()` did the same, but this is worth confirming.

Tests should pin down the behaviour, not the names. A second `FileDocumentsEvent` while a "FILING_FRAGMENT" is attached adds no second fragment. An empty document list adds nothing. `FilingDismissEvent` removes the filing fragment when present and does nothing otherwise. `PostScanLoadEvent` removes "POST_SCAN_FRAGMENT" under the same rules. The new-stack event puts a dialog tagged "NEW_STACK_FRAGMENT_TAG" into the child manager. All of these should return `HandlerResult.HANDLED`.